On first launch, activation can hang indefinitely. If parsing the sync points, copying the bundled assets, or parsing the initial model response throws, the failure is only logged. The progress dialog stays on screen with no way forward, and the user has to kill the app. Only a null sync response shows the error dialog today. Every one of these failures should show the same error dialog that a null response does, so the user gets feedback. The database should still count as uninitialized, so the work is retried on the next launch.

The activation flow runs several background steps and reports back through mHandler by posting either a success runnable or mFailure. In initializeDB, the catch around sync-point parsing logs "Parser SyncPoints Error" and returns. The asset-copy block does the same with "Assets Initialization Error". In the mobileSync path, a null response posts mFailure, but the catch blocks that follow, for what is probably a parser-configuration exception plus SAXException and IOException, only call PMLog.e and printStackTrace. None of these paths posts anything back to the UI thread, so the progress dialog is never dismissed. The existing comments even say so.

The smallest consistent fix is to post mFailure from each of these catch blocks, matching the null-response case. In the first two places the post goes before the existing return. I am not adding a separate error callback or retry logic here. mFailure already shows the error dialog, and leaving dbInitialized false keeps the current "try again next launch" behaviour. I also update the comments so they describe the new outcome instead of the hang.

One edge case: in the model-parsing path, the catches are probably not the last word. If the success runnable is posted inside the try after parsing, an exception thrown afterwards could lead to both callbacks being posted, so I need to check where mSuccessHash is posted. I also need to confirm that mFailure dismisses the progress dialog itself. A test should force each of these exceptions: bad sync-point data, a failed asset copy, and malformed XML. It should then assert that the error dialog appears, the progress dialog is gone, and dbInitialized remains false.